The sign-up classes in the sign-in request package (the result holder, the base request, the Facebook and Twitter sign-up requests, and the Twitter user-info request) are indented with four spaces. That probably clashes with the tab indentation used elsewhere in the project, which makes later diffs noisy. They should be re-indented with tabs, with no change in behaviour.

SignUpResult holds the session token, the picture URL and the isNew flag. The JSON constructor calls this(true), reads "sessionToken" with getString, reads "isNew" with optBoolean, and keeps the picture URL that was sent along. The boolean constructor passes !success up to CommonResult. None of that is wrong for this task. The only problem is that the bodies are indented with four-space steps. SignUpRequest, SignUpFacebookRequest, SignUpTwitterRequest and TwitterUserInfoRequest have the same layout, so I re-indent all of them together. Otherwise the package would stay mixed. Other files probably need the same treatment, and I still need to check which ones.

I replace each four-space step with one tab. Continuation lines, such as the long constructor parameter lists and the chained getString call for SHOW_URL, go from twelve spaces to three tabs, so they keep their relative depth. Inside Javadoc I keep the single space before each asterisk, and comment text stays as it is. No token may change: I am not touching the inverted flag passed to CommonResult, the optBoolean default, the JSON keys or the error path in doInBackground. The check is that the project compiles and that a whitespace-insensitive comparison of each file comes out empty. No new runtime test is needed.